The failed-OWA-logon dependency check in FailedOwaDependencyHandler gives wrong results in three ways. First, a server whose status row is non-zero but has no module name still leaves a non-null, empty exception map behind, so callers may treat the server as having problems when nothing is wrong. Second, servers marked as deleted are still included when an organization's servers are checked. Third, the "data collected once" flag comes out inverted. The check should report exceptions only for real failures, cover only live servers, and report whether data has been collected once correctly.

In the status loop, when STATUS is non-zero, serverExceptionList is allocated right away. The code then reads MODULE_NAME, and an exception is only put into the map when the module name is non-null. The existing comment says a failed row with no module name should not raise an exception. Allocating early breaks that intent: a caller that tests the map for null, rather than for emptiness, sees an empty map as "has exceptions". I move the allocation inside the moduleName check, so the map exists only once an entry is really added. That is simpler than asking every caller to check emptiness, which I would have to confirm across the project. Other uses of serverExceptionList further down still need a look for the same pattern.

The server query filters only on ORG_ID. Deleted servers then get evaluated and can add exceptions for machines that no longer matter. I add an AND criterion on Servers.DELETED equal to false, using the same comparator 0 as the ORG_ID criterion. A null DELETED value would probably not match false, so I should check that the column is always populated.

In the credential-update path, the code looks up a ServerDependencyStatus row where DATA_COLLECTED_ONCE is true. It then calls setDataCollectedOnce(r == null), which is backwards: finding such a row means data has been collected once. It should be r != null.

Tests should cover four things. A non-zero status with a null module name must leave the result null. A non-zero status with a module name must produce one exception for that server. Deleted servers must be excluded from the query. The flag must be true exactly when a collected-once row exists.